The entity classes still box ids with the deprecated new Long(...) when reading JSON. Their Javadoc also carries leftovers such as "ActionObj" and "fromJson3", and the TischIdentifier class comment claims JSON and Parcel must list fields in the same order. I want this cleaned up without changing behaviour, so the code builds without deprecation noise and the docs state the real contract.

In TischIdentifier's fromJson, the id and locationId are read with json.getLong and then wrapped in new Long(...) before reaching setId and setLocationId. That constructor is deprecated, and the wrapping adds nothing, because autoboxing gives the same Long. The same pattern appears in Promotion, Event, Tisch and HappyHourPreisPromotion, so I'm fixing them together. Those classes also have leftovers to clean up. HappyHourPreisPromotion's fromJson3 and HappyHourFaktorPromotion's fromJson2 are being renamed to fromJson, so Promotion's dispatch on "typ" needs updating, and any other callers probably need a look. Single-letter locals and parameter names like pType are being given clearer names.

The TischIdentifier class comment says the JSON and Parcel forms must match in order. JSON is keyed by name, so only the Parcel constructor and writeToParcel need matching order, and I'm rewording the comment to say that. Behaviour should stay the same: null checks via isNull still guard each read. A test should round-trip id and locationId through JSON and should check that Promotion.fromJson still returns the right subclass for each "typ".